MainActivity has two throwaway local variables that exist only to hold a value for one line: a copy of `result` before handing it to the UI thread, and a second temp string in the language-swap code. They make the code noisier than it needs to be. Remove them so the code reads directly, with no change in behaviour.

In the background loop, when `result` is non-empty, the code copies it into a final `result2` and passes that to `runOnUiThread(() -> appendResult(result2))`. The copy is only needed if `result` is reassigned after it is declared. If `result` is declared fresh on each pass and never reassigned, it is already effectively final, and the lambda can capture it directly. I still need to check where it is declared and that nothing assigns to it afterwards, or the lambda will not compile. Since each call captures whatever value `result` holds when the lambda is created, the UI thread still receives the same text.

In the swap code, `temp` holds the first label's text and `temp2` holds the second's. Only `temp` is really needed, because the first label gets overwritten before the second label is set. So I can set `langOneText` straight from `langTwoText.getText().toString()` and then give `langTwoText` the saved `temp`. The order of the calls stays the same, so the labels still trade texts.

Nothing else should need changing. The behaviour a test should confirm is that non-empty results are still appended to the UI, and that swapping still exchanges the two label texts.